Several tests build an activity through Robolectric and keep its controller so they can pause, rotate or resume it. Each does this in its own way, and only some wait for the screen to settle afterwards. These tests should start their screens the same way the plain `start` helper does, so their behaviour stays consistent and less fragile.

Today `AppTestBase.start` calls `Robolectric.buildActivity(type).setup()`, idles 50 ms and returns only the activity. Tests that need the `ActivityController` cannot use it. `startPulseEndsWithTheScreen` in this test calls `Robolectric.buildActivity(CustomActivity.class).setup()` directly and taps straight away, with no idle. `LoadActivityTest` also calls it directly, but idles 500 ms afterwards. `LevelDoneTest` and `GameTestBase.game` each repeat the build-then-idle sequence by hand. The cause is simply that no shared helper returns the controller, so the start sequence gets copied and drifts between tests.

I'll add a `launch` helper in `AppTestBase` that returns the controller after the same 50 ms idle, and make `start` delegate to it. Then `game` can reuse it, and the controller-based tests can switch to it. This file then no longer needs the Robolectric import. The custom test now gets the idle before its taps. It should still see the pulse end with the screen, which probably needs a check once it runs.